After a mock exam is submitted and scored, the app does not leave the user on the results. About two seconds into scoring it moves on to the dashboard, and the results only appear if the user goes back. The results should appear straight after scoring and stay on screen. Back from them should lead to the dashboard, not to the scoring screen or the finished exam. Today the user can miss their results entirely.

The mock exam tests in TakeQuizJobsTest currently encode the broken flow. After submitting, the tests wait on mockExamScoringFragment and idle the main looper for two seconds. One test then asserts that the app is on dashboardFragment, and both call navController.popBackStack() to reach mockExamResultsFragment. So the results end up somewhere in the back stack rather than in front of the user. The two-second timer after scoring probably navigates to the dashboard with the results left underneath. I still need to look at the scoring fragment and the nav graph to see exactly how that happens. The fix belongs in that navigation: scoring should hand off to the results, and the scoring and quiz entries should be cleared so that Back from the results lands on the dashboard. The sibling tests make the same point for the recall-challenge retake, whose results replace the quiz flow.

I would not leave the dashboard in front and document the back step, because users need to see their results. The tests should drop the manual popBackStack. They should check that the results are showing once scoring finishes, then idle three more seconds and assert that nothing else navigates away, so no leftover timer fires. Finally they should press Back through onBackPressedDispatcher, not popBackStack, so real back handling is exercised, and expect dashboardFragment. The results test also keeps its check that the first tab reads "All (2)".